The floating mic view starts a timer loop in its constructor that reposts itself every 200 ms and never stops, so it keeps running after the view is removed from the window. That wastes work and keeps the view alive. The loop should run only while the view is attached to a window.

Right now the constructor calls timerTask.run() directly. The task reposts itself on handler every 200 ms, and nothing cancels it, so when the overlay is taken out of the WindowManager the handler keeps firing. It probably keeps calling into updatePosition or similar code against a view that is no longer attached, and it holds a reference to the view indefinitely. The natural hooks for this are the view's attach and detach callbacks. In onDetachedFromWindow I'll call handler.removeCallbacks(timerTask). In onAttachedToWindow I'll remove any pending callback first and then postDelayed the task by 200 ms, which covers a detach followed by a reattach.

The constructor still kicks the loop off immediately, and I'm leaving that as it is. Because of that, the removeCallbacks call before posting on attach matters: without it, a pending post from the constructor plus the new post would leave two loops interleaving. I'll update the constructor comment to say the loop now ends on detach. A test should attach and detach the view and check that no further timerTask runs happen afterward. It should also check that a single cadence resumes after reattaching, not a doubled one.